Several view models, FileCopyViewModel among them, set their loading state through Java-style setValue calls, and some launch calls rely on references that do not resolve. The wanted outcome is idiomatic Kotlin that compiles cleanly and keeps each loading state visible before its job starts.

In processInput, FileCopyViewModel writes LoadingState2 to stateFlow with setValue and then launches ProcessInputJob through CoroutineLauncher.viewModelScope(this).launch. That setter style belongs to Java, not Kotlin. The file also calls launch without importing kotlinx.coroutines.launch, so the call probably does not resolve as a coroutine builder. I plan to use the value property and add that import. I am not switching to emit or update: the comment requires the loading state to be set before the job launches, and a plain assignment does that synchronously.

The same setValue pattern shows up in FileCopyViewModel2, RepositoryViewModel, SecureMoveTaskRunner and AlbumsViewModel. Those get the same treatment, plus lambda or cast fixes where the block they pass in does not type as a suspend CoroutineScope lambda. A test should check that observers see the loading state before any result from the launched job.